When an overflow child is added to the scroll container, it is always wired into the overflow parent and only a deferred sync is flagged, even when that does not fit the container's current state. Adding a child should update the overflow parent only when overflow is actually attached, and should apply pending overflow clipping right away so the new child renders correctly without waiting for a later pass.

Today `addOverflowChild` calls `updateOverflowParent(group)` unconditionally and then sets `pendingOverflowSync = resolvedOverflow == 0`. That is the same shape as `removeOverflowChild`, which releases the parent and sets the same flag. For removal this is fine. For addition it has two effects. The parent update runs even when nothing is attached. Any clipping that is already needed waits on a sync flag that is set only when `resolvedOverflow` is 0, so a newly added child may stay unclipped until some other path clears it. I want addition to check the container's state first. It should call `updateOverflowParent` only when `isOverflowAttached()` is true, and call `refreshOverflow()` straight away when `needsOverflowClip()` reports pending work. Both calls can run together, and neither runs when both checks are false. Addition then stops touching `pendingOverflowSync`.

I leave `removeOverflowChild` with the same behaviour, release plus the pending flag, and move it next to where the add method used to live, keeping the comment about when a sync is marked pending. I also move `addOverflowChild` lower in the class. A test should cover four cases. Adding with nothing attached should not update the parent. Adding while attached should update it. Adding when a clip is needed should refresh immediately. Removal should still set the pending flag only when resolved overflow is 0.